The custom seek bar used in the video player still loads its button icons through a helper with an unclear name, `f.a_2`. It also types its controller callback as the old `ControllerListener` from the `vod.focus` package, while the player and its dialogs are moving to a shared playback-host contract.

The seek bar should load its drawables with the standard AndroidX call. Its `controllerListener` field and `setControllerListener` should take the same host type that the rest of the player now uses. This keeps the view readable, keeps it consistent with the surrounding cleanup, and means it compiles against the reorganized player code.

Today `CustomSeekView` inflates `CustomSeekBinding`, adds the root view, and then sets eight button images. Those are subtitle, ratio, series, speed, feedback, next, audio and TV settings, and each is set by calling `f.a_2.getDrawable(getContext(), R.mipmap...)`. `setPlayButtonIcon` uses the same helper to choose between the black and white pause or play mipmap, depending on whether `getBtnPlay()` is focused. It is unclear what `f.a_2` is beyond a context-plus-resource-id drawable lookup. Its signature and use match `ContextCompat.getDrawable(Context, int)` exactly, so the obvious move is to call the AndroidX API directly and import `androidx.core.content.ContextCompat`. I will keep the chosen resource ids and the focus-dependent branching exactly as they are, so the icons the user sees do not change.

The second issue is the callback type. `controllerListener` is a public field typed as `vod.focus.ControllerListener`, and `setControllerListener` takes the same type. The player is being reorganized around a host abstraction, `app.player.dialog.PlaybackHost`, and the seek view should depend on that contract rather than on the old listener. I will change both the field and the setter parameter to `PlaybackHost`, and drop the `ControllerListener` import. The `SeekViewFocusListener` import from the same package stays, because the view still uses it for focus handling.

I considered leaving the field typed as the old listener and adapting at the call site. That would keep two parallel contracts alive for the same role. Renaming the field as well would be tidy, but it is public and referenced from elsewhere, so I will keep the name `controllerListener`. That limits the churn to the type alone.

What else has to move: every caller of `setControllerListener`, and any code that assigns `seekView.controllerListener` directly, must now pass a `PlaybackHost`. The player activity and its controller are being reworked alongside this, so the object they hand to the seek view probably needs to implement `PlaybackHost`. I still need to check that. Inside this class, every method that calls through `controllerListener` must find the same methods on `PlaybackHost`. If the host interface lacks any method the view currently invokes, that will show up as a compile error, and I will need to check it rather than assume parity.

On edge cases, `ContextCompat.getDrawable` returns a nullable drawable and throws if the resource is missing. `setImageDrawable` tolerates null, so the behaviour with valid mipmap ids should match the previous helper, provided that helper really was the same lookup. The play icon keeps its dependency on focus state at the moment `setPlayButtonIcon` runs. That means any focus-change handling that re-invokes it must keep doing so. Progress polling still starts in the constructor through the `DispatchRunnable` before any player is attached, and I am not altering that.

A test should pin down the following. After construction, each of the eight buttons holds a non-null drawable. `setPlayButtonIcon(true)` and `setPlayButtonIcon(false)` update the `playing` flag and set a drawable on the play button whether or not it has focus. `setControllerListener` stores the passed `PlaybackHost` in `controllerListener`, and that host receives the callbacks the view forwards during seeking and button presses.